DataBinderMapperImpl refers to members of the generated binding classes, such as the gift item binding, under names these classes do not have: the root view it clears the tag of, the dirty-flag field, and the view-id table. The mapper therefore cannot work with these bindings. Each binding should offer those members under the names the mapper uses, without any change in how it behaves.

Today GiftItemBinding keeps its dirty state in a public long named mDirtyFlags. invalidateAll sets it to 0x1 and calls requestRebind, hasPendingBindings returns true while it is non-zero, and executeBindings sets it back to 0. The view-id table is the static SparseIntArray viewIds, and the root is reachable only through getRoot(). DataBinderMapperImpl refers to these members under other names, apparently for the root view (slot 0), the dirty-flag field and the view-id table. It probably fails to compile or to resolve them, and the same mismatch turns up in the other bindings too.

I can go along with the mapper's names. I rename mDirtyFlags to dirtyFlags everywhere and add a final field for the root view that is set from getRoot(). That field is rootView here, and rootLayout in some siblings, whichever name the mapper uses for each class. I also add a static alias viewsWithIds that points at the table the class already has, so the table and its static initializer stay as they are. Before relying on the root field, I still need to check that getRoot() already returns the view when field initializers run. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it, that viewsWithIds is the same instance as viewIds, and that the root field returns the same view as getRoot().